The feedback tests repeat the same steps in two places: waiting for the list to show its existing entry, tapping the top-right button to open the new-entry form, and at the end filling in the text, sending it, returning to the list and waiting for the new row. The two copies have already drifted. One checks the "提交成功" toast and only types after focusing the field; the other merely waits for the form to close. Both tests should open and send a feedback entry the same way and check the same things, so a future change to that flow is made once.

Today feedbackWithPicturesIsSentAndListed and pictureTapOpensTheTappedEntrysPictures each start the same way. They wait until row(list, "希望增加夜间模式。") appears, click R.id.tv_right_text on the screen and follow to the add activity. Each ends by entering text into R.id.et_text, clicking R.id.tv_right_text on the form, calling returnResult(screen, add) and waiting for the new row. The first test focuses the EditText, calls setText, waits for the "提交成功" toast and asserts add.isFinishing(). The second focuses the field but goes through type(), then only does waitFor(add::isFinishing) with no toast check. It also folds the old entry's row into the same wait as the new one.

The drift matters because the form reads the text while the field has focus. Two ways of entering it, and two ways of deciding that sending worked, leave one test checking less than the other without any reason for it. I want one way of opening the form and one way of sending. The second test should gain the toast check and the isFinishing assertion rather than the first losing them. So I am adding two private helpers next to the existing open() and pick() helpers. addForm(screen, list) waits for the seeded row, taps the button and returns the followed activity. send(screen, add, list, text) focuses et_text, sets the text, submits, waits for the toast, asserts finishing, returns the result and waits for a row with that text. Folding this into open() would be wrong, because each test still works with the picture tiles between opening the form and sending.

One edge case: the second test also needs the older entry to still be listed before it taps into tiles(list, 1). send only waits for the new row, so that test keeps its own wait for "希望增加夜间模式。" right after sending. Waiting for one row and then the other is weaker than checking both in one condition only if the old row could disappear while the list reloads. The second wait still requires it to be present before the click, so the later assertions keep their footing. Switching the second test from type() to setText after requestFocus should be harmless, since the first test already relies on that path. That is the main thing to confirm when running it.

Nothing outside this test class needs to change for this. The account tests are being tidied the same way, with the shared phone-and-code checks moved into AccountTestBase, so this fits the same cleanup.

As for what the tests pin down afterwards: both still check that a submitted entry shows up in the list under its text, that the form closes with the success toast, and the test-specific details. Those are the picture URL in mPicList for the first test and that tapping a picture opens the tapped entry's pictures for the second. Both tests should pass unchanged in intent, with the second now also failing if the success toast never appears.